Our view holders check nulls through helpers on ConversationScreensKt, a UI screen class in app.ui.conversation. These are checkParameterNotNull, checkNotNullExpressionValue, requireNotNullConcat and areEqual. That makes unrelated holders, such as the team list's TeamViewHolder, depend on the conversation screen module only to validate a parameter or a binding view. We want every holder to use the standard Kotlin runtime null checks. Behaviour, including the names reported in failure messages, should stay the same, and the screen class should stop being a utility grab-bag.

TeamViewHolder imports app.ui.conversation.ConversationScreensKt and calls it in three places. The constructor calls checkParameterNotNull on the resolver. The two bind paths call checkNotNullExpressionValue on binding.e, named "onCallProfileImageView", before making it visible or hiding it. The ConversationViewHolder, ConversationMessageViewHolder and MessageLongClickListener classes follow the same pattern, and some of them also use requireNotNullConcat and areEqual. None of these calls is really about conversations. They are generic Kotlin-style intrinsics that happen to live on a screen file.

The obvious replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are what these helpers mimic, and the Kotlin runtime is probably already on the classpath, since TeamViewHolder already uses Unit.INSTANCE. I could instead move the helpers into a neutral utility class of our own. That would just recreate the same wrappers somewhere else, while Intrinsics is already stable and well known. The mapping I intend is checkParameterNotNull to checkNotNullParameter, and both checkNotNullExpressionValue and requireNotNullConcat to checkNotNullExpressionValue. The areEqual call in ConversationMessageViewHolder needs a look to confirm it keeps its equality semantics after the switch.

The label strings stay exactly as they are, so any crash still names "resolver" or "onCallProfileImageView". I need to search the whole project for remaining ConversationScreensKt helper call sites beyond these holders. Only after that can I decide whether the helpers on the screen file can go. A test should bind TeamViewHolder with and without an on-call contact. It should assert that the avatar is VISIBLE in the first case and GONE in the second, including on a recycled holder. A second test should check that a null resolver still throws with "resolver" in the message.